When the frame time or window time is changed at runtime through settime or setwindow, the new time is stored but the sample counts stay at their load-time values. The frame and window sizes used for audio should follow the newly chosen times.

Right now Constant computes stepSize and windowSize once, when the class loads, from stepTime, windowTime and samplerate. For example, 5 ms at 44100 Hz gives 221 samples. The settime and setwindow callbacks only assign Constant.stepTime and Constant.windowTime, and their own comments admit the sizes are not refreshed. Anything that reads Constant.stepSize, such as the recorder, which allocates each frame as new short[Constant.stepSize], keeps using the old length. The user's choice therefore changes nothing the user can hear.

I'll recompute each size where its time is set. I'll use the same formula as at load, Math.round(time * samplerate * 0.001F), so the results match the documented values. I'll also update the class comment. The recorder allocates a fresh array on every loop pass, so it probably picks up the new size for later frames. Its AudioRecord buffer, though, is sized from stepSize when recording starts, and that still needs a look. A test should set a time and assert that the matching size equals the rounded sample count.